The chunked write loops in the Bluetooth and LAN ports, and the write logging they share, keep their running offset and chunk size in a mutable int holder of unclear meaning with a field named only "e". That makes the write path hard to read and check. They should use the standard Kotlin shared int holder instead, consistently across every writer and the log message, with no change in behaviour.

Right now BluetoothPort's write loop keeps `position` and `writeSize` in `q_2` objects from `F3` and reads and writes their `e` field. The chunk size starts at 1024 and shrinks to whatever is left on the last pass. Each chunk goes to the socket's output stream, and then a `WriteLogMessage` is queued with the same holders. That message reads `position` and `writeSize` when `invoke()` runs, not when it is built. LanTransport does the same thing with `written` and `chunkLen`, and DeviceTransport builds fresh holders copied from its own `Ref.IntRef` offset. `F3.q_2` means nothing to a reader, and it leaves two int-box types in play for one purpose. `kotlin.jvm.internal.Ref.IntRef` already does exactly this job and is used in DeviceTransport.

So I'm switching to `Ref.IntRef` and its `element` field everywhere: the fields and constructor of `WriteLogMessage`, its slice computation, and all three call sites. I'll keep the holders shared rather than copying ints into the message, because the lazy read in `invoke()` is how the message behaves today. Behaviour has to stay identical: 1024-byte chunks, a shorter final chunk, and nothing written for empty input. Other files that still refer to `q_2` for this purpose need a look. A test should check that 2500 bytes go out as writes of 1024, 1024 and 452 at the right offsets, and that empty input writes nothing.